Logging in this module and across the app goes through a helper class, `g.a.a_2`, whose methods are single letters (`a`, `c`, `d`). A reader can't tell which severity each call uses, and the helper name is unclear. The firmware selection in `AppModule`'s constructor, a slow or failing step at module creation, is hard to follow in the logs for this reason. Every call site should log through Timber with explicit level methods, at the same severity as today. Messages, format arguments and attached exceptions should stay as they are.

Today `AppModule` logs firmware selection through `g.a.a_2`: the lookup start, the chosen helper, and which firmware class is used or the `Mag250GenericFirmware` default. Failures are logged too, from a missing public constructor or a failed instantiation. From how it is used, `a` is the debug-style call. `c` takes either a throwable or a message and is the warning path. `d` carries the "Have you declared a public constructor" hint, so it is the error path.

I am swapping each call for its Timber equivalent (`a` to `Timber.d`, `c` to `Timber.w`, `d` to `Timber.e`) and keeping arguments exactly as they are. That includes the explicit `new Object[0]` varargs, which Timber's `(String, Object...)` signature accepts. I am not changing levels, wording or control flow: after a logged failure the method still returns null. Timber already has `w(Throwable)`, so the exception-only calls need no message added. The same substitution goes into `StbDeviceBase`, the player and ffmpeg helpers, `ProgressHideTask`, `UpdatesInfoActivity`, `RemoveWebViewTask` and the other call sites. Where `g.a.a_2` was imported by its short name, that import gives way to `timber.log.Timber`.

Some odd format strings stay as they are because only the logger changes. "Input for track %s not found!" has no argument, and "Got resolution %sx%d" mixes `%s` and `%d`. I still need to confirm a Timber tree is planted at startup, since otherwise these calls produce no output.

A test should plant a recording `Timber.Tree` and trigger the default-firmware path and the instantiation-failure path. It should then assert the priority and message of each record: DEBUG for "Using default firmware %s" and WARN carrying the caught throwable.